The Epoxy list controllers, including the badge switch list, call onMutation() by hand before every direct field write on a freshly built model. This adds noise and copies the generated setters' internals into hand-written code. Row building should be plain field assignments before add(), and rows should look and behave exactly as they do today.

Right now each badge row model gets its id from item.badgeId. Then, before each field write, the code calls onMutation(). That covers name, imageUrl, imageVisible, switchEnabled, switchChecked, clickListener and checkedChangeListener. The comments say this mirrors the order of Epoxy's generated setters. Every one of these models is new and has not been added yet. The guard against changing a model after it is added only has something to catch once add() has run. So these calls probably guard nothing here, and they double the line count. Dropping them and keeping the plain assignments is simpler than converting every write to a generated setter. The setters may not exist for these public fields, which still needs a look.

The same cleanup applies to the comment, notification, song category, beauty effect, search history and artist controllers. The beauty effect controller also needs its listener field renamed to effectClickListener. The onMutation comments that are left behind now describe code that no longer exists, so they should be reworded or removed. A test should check that the models built before add() keep the same ids and field values, and that the listeners still fire.